The project-process script support class has a private builder method named `buildContent` that actually builds the per-project script context (the holder that gets cached). The name misleads readers, since everything around it talks about a "context". Rename it so it matches what it does, and keep the Javadoc that mentions it accurate. This fits a wider cleanup of unclear local names across the codebase.

Right now `getContext` looks up `contextCache` for the project id. On a miss it takes the lock, checks again, and calls `buildContent(projectId)`, wrapping the call in `Objects.requireNonNull` with the message "处理过程构建异常". The method builds a `ProjectProcessScriptHolder` from `scriptProcessService.findGlobalProcessInProject`, and the local it fills is itself called `context`. So "Content" is simply the wrong word, probably a typo of "Context". Behaviour is fine; only the name is off. I'll rename the method to `buildContext`.

The method is private, so the only callers should be inside this class, and the compiler will catch any I miss. Besides the call in `getContext`, the Javadoc on `scriptItemsByType` says its result order follows the order in which `buildContent` added the scripts, and that sentence has to name the new method too. Nothing else moves: the locking, the put-only-after-fully-built comment and the null check stay as they are. No new test is needed because behaviour doesn't change. It's worth confirming that existing tests around `getContext` and `scriptItemsByType` still pass and that nothing reaches the method by name through reflection.